In the list of my released halved matches, rows show leftover state from recycled views. A "待评价" (awaiting review) row can still show a cancel button, and a "确认中" (confirming) row's bottom area can still respond to taps. Each row should show only the controls and tap behaviour that fit its state.

The adapter reuses views through `viewHolder`, and each status branch of the switch sets only some of the row's widgets. In the "待评价" branch, `btnPay` is made visible and relabelled "评价", but `btnCancel` is left as it is. A recycled row that once showed a cancel button keeps showing it. The "确认中" branch hides both buttons but never clears the click listener on `rlBottom`. A row that earlier carried another state's handler still fires that handler when tapped, even though the row has nothing to act on.

The fix is to set these properties explicitly in the branches where they are missing: hide `btnCancel` for awaiting-review and set `rlBottom`'s listener to null for confirming. Another way would be to reset every widget before the switch. That is cleaner in the long run, but the smaller per-branch fix follows the style the switch already uses and leaves the other branches alone. The other branches probably have the same gap and still need a look. A test should scroll a list that mixes states and confirm that awaiting-review rows never show cancel and that tapping a confirming row's bottom area does nothing.